The favorites screen closes only when it receives the plain "back" event. Other screens now send "close this screen" under several different event names, and the favorites screen ignores those, so it stays open. It should close on any of them. The view binding class for its layout has also been renamed, so the fragment no longer builds until it uses the new name.

Right now `FavoritesFragment.handleNavigation` matches only `UiEvent.Back` and calls `activity?.onBackPressed()`. The event hierarchy is gaining a sealed `NavigateBack` parent, with `Back`, `Done` and `PlainEvent1` as its subtypes. If the check stays on `Back`, the other two names fall through the `when` and do nothing. Matching each object on its own would work too, but it breaks again whenever someone adds another alias. Matching `is UiEvent.NavigateBack` covers `Back` and every sibling, present and future. `CategoryFragment` gets the same change so the two screens behave alike. The `when` is a statement, so any other event is still ignored.

The binding for the inflated `R.layout.fragment_favorites` is now generated as `PlaylistListBinding`. So the field type and the `bind(view)` call change together. Setting the view model and the lifecycle owner stays as it is. I still need to confirm that this layout really produces `PlaylistListBinding` and exposes a `viewModel` variable of type `FavoritesViewModel`. A test should send `Back`, `Done` and `PlainEvent1` and check that the back press happens each time. It should also check that an unrelated event causes no navigation.